TileSprite's public methods are named in ways that mislead. getX and getY return a tile's drawn width and height, not coordinates. getOffsetX and getOffsetY return the width or height for a given mode, not an offset. The inverse rotation table is called mirrorMap. Parameters such as crX and transformIndex say nothing about what they hold, and the anchor is the bare literal 0x14. Rename these so the API reads as what it does and callers and tests are easier to follow. Behaviour must stay exactly the same, and tests and related docs must use the new names.

TileSprite keeps a table of packed 64-bit regions: source x in bits 48–63, source y in 32–47, width in 16–31, height in 0–15. A tile index selects a region through tileIndices (read unsigned with & 0xFF), along with a per-tile transform. getX returns the width, or the height when bit 2 of the transform is set, and getY does the reverse. So both are really the drawn width and height, and the doc comments already say "Get drawn tile width/height". getOffsetX and getOffsetY take a mode and swap the two when the mode is odd. They are likewise width and height for a mode, not offsets. The names disagree with the bodies, and every caller has to remember that getX means width.

I want getWidth and getHeight for the single-argument forms. For the mode-aware forms I'll overload the same names with (index, mode) rather than inventing getModeWidth or similar. The overloads differ in arity, so Java resolves them cleanly, and the two-argument versions delegate to the one-argument ones: width for an odd mode calls getHeight(index), and otherwise getWidth(index). I need to be careful in that swap. The body must keep calling the single-argument overload, or it recurses into itself.

In drawTile the parameter is named transformIndex, but it is the same tile index the other methods take. I'll rename it to index. In drawTileFrame, crX is the frame transform that picks an eight-entry row of FrameLookup.transformTable, so frameTransform says what it is. The local transformedIndex holds the stored code recovered from the transform, so storedCode fits. mirrorMap is documented as the inverse of rotateMap, and calling it mirrorMap suggests a mirroring operation it does not perform. inverseRotateMap is accurate. Its contents stay the same.

The anchor literal 0x14 is TOP|LEFT, which the comment admits. Using Graphics.TOP | Graphics.LEFT makes that self-evident and lets me drop that half of the comment. It needs an import of javax.microedition.lcdui.Graphics. The value should be the same 0x14 as long as those constants hold the standard values, which they should on any MIDP implementation. The region example in the comment stays.

Outside this class, the FrameLookup doc comment describes entries as (crX << 3) + code, so it should switch to frameTransform for consistency. TileSpriteTest calls getX, getY, getOffsetX and getOffsetY, and its draw helper takes a crX parameter. Those all need renaming, with the same asserted values. Other game code that calls the old methods probably exists, and I'll need to search the project for getX(, getY(, getOffsetX( and getOffsetY( on TileSprite instances and update each one. Other classes may have unrelated getX methods, so I should be careful not to rename those.

The tests should pin down that behaviour is unchanged. Width and height for plain and transform-swapped tiles should match the existing numbers: 3 and 2 for tile 0, 2 and 3 for tile 1. Odd modes should swap (getWidth(1, 1) gives 3, getHeight(1, 1) gives 2) and even modes should not (getWidth(0, 2) gives 3). The pixel comparisons from the draw helper, for both drawTile and drawTileFrame, should keep passing, which confirms the anchor constant and the lookup indexing are unchanged.